In the overview fragment's initData, the outgoing request object for the cluster station overview call is named `data`. That reads like the response data handled in the callback, which makes the method harder to follow. The name should say plainly that it is the request. Behavior must not change.

Right now initData shows the empty view, builds an OutGetClusterStationOverviewData, sets its id from FormationMainActivity.GLOBAL_stationId, and passes it to HTTPAPI.getInstance().getClusterStationOverviewData along with a callback typed on InGetClusterStationOverviewData. The local is called `data`. The callback works with the response through `module`, probably pulling out its payload too, so a nearby `data` that is really the outgoing parameters is easy to misread as the result, especially once more response handling builds up in onResponse.

I'll rename the local to `request`. It is the plainest name, and it matches the request/response split that the Out/In type prefixes already suggest. A more specific name tied to the station id would say too much, because the object may carry more fields later. The rename only covers this local and its two uses, setId and the API call, so no other code has to change. I still need to check that the callback body never refers to the old name. There is nothing new for a test to check beyond the existing request being sent with the same station id.